Two things go wrong in the form flow. First, on the entity selection screen, the device's back button does not behave like the Up arrow. Up returns one level, to the list of municipalities. Back should do the same, so the user can pick another municipality without restarting from the province. Second, a form image whose GIF has a single frame (so its movie duration is 0) is not drawn, and the user sees nothing where the picture should be. Both need fixing, and tests should cover each so neither comes back.

Today `PreFormulario` handles the Up button by setting `RESULT_NO_CERRAR` and moving the static `tipo` back one level. The device back button takes the default path. It sets no result and leaves `tipo` alone. The calling screen therefore probably reads the return as a plain cancel, closes itself, or reopens at the wrong level. I'll override `onBackPressed` to mirror the Up handling. It sets `RESULT_NO_CERRAR`, steps `tipo` from `NOMBRE_ENTIDAD` to `NOMBRE_MUNICIPIO` (or from `NOMBRE_MUNICIPIO` to `NOMBRE_PROVINCIA`), and then calls super. I prefer this to intercepting the key elsewhere because it keeps the level logic in the same activity that already owns it for Up.

In the existing navigation test, right after the entity screen opens, I'll call `onBackPressed` on it. The test then checks that it is finishing and delivers its result code to the municipality screen with `receiveResult`. The municipality screen must not be finishing. Choosing the first municipality again must open a screen whose title is `preformulario3_name`. That title check is what proves `tipo` was restored correctly, and not just that some screen opened. After that the test continues through the rest of the flow as before.

For the GIF, the image view draws from an `android.graphics.Movie`. A single-frame GIF reports a duration of 0. The view probably uses that duration to pick the current frame time, for example with a modulo, or it skips drawing when the value is 0. Either way the frame never reaches the canvas. The view code needs a look to find the exact spot. The fix is to treat a duration of 0 as a still image drawn at time 0, not to guard the whole draw on a positive duration.

To test this without a real decoder, I'll add a Robolectric shadow of `Movie`. Its `decodeStream` builds a `Movie` through `ReflectionHelpers` with a dummy native handle, `duration` returns 0, and `draw` increments a static counter. The test applies the shadow through `@Config(shadows = ...)`, builds the form, resets the counter, draws `view_imagen01` once onto a 96×96 bitmap canvas, and expects exactly one draw. The counter is static, so the reset has to come after the form is built, in case the view draws during setup. If the view calls other native `Movie` methods such as `setTime`, those may need shadowing as well, and I'll check that when I run it.